Several Robolectric test classes each repeat the same two steps: tap an item in MainActivity's navigation drawer, then open the activity it starts. TeamReportsTest even keeps its own private copy. I want this drawer navigation defined once in the shared test host, so tests stay short and consistent.

Right now each test opens a drawer screen by hand. It finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu with the item id, then passes shadowOf(main).getNextStartedActivity() to AppHost.open. This is copied across DailyReportTest, PriceListsTest, SupportAndMessagesTest and ProfileActivityTest, plus the private fromDrawer in TeamReportsTest, which reads its own main field. I'll put a static generic fromDrawer(Activity main, int item) in AppHost next to open. It takes main explicitly, since the tests differ on whether main is a field or a local. It returns T the way open does, so callers can assign straight to PricelistActivity, SupportActivity, ProfileActivity or FetchLocationActivity without a cast.

Once the callers use it, their NavigationView imports become unused, and in some files so do Intent and the shadowOf import, so those need pruning. The behaviour has to stay identical, so the existing assertions in those tests are what confirm it.